When saving fails, the save button still treats the save as a success. If the picture cannot be written, the error is only logged. The media scan then runs on a file that may not exist, and the shared AppState photo is still replaced with a render of the whole layout, which other screens then read. A failed save should leave the shared photo unchanged and should skip the gallery scan. The load path that opens an image stream from a URI also never closes the stream it opens.

Today the save case in the click handler calls saveImage() and ignores what it returns. It then always sets AppState.photoBitmap to getLayoutBitmap(). Inside saveImage(), the catch for Throwable only logs, so control falls through to MediaScannerConnection.scanFile on the photo path. The method's own doc says it returns null only when the folder cannot be created. A write failure therefore looks like success to the caller. The scan runs on a file that may be missing, and the shared bitmap is overwritten even though nothing was saved.

I want a failed write to return null from the catch, so the scan runs only after a successful write. The caller can then guard the AppState assignment on a non-null result. I prefer this over leaving saveImage alone and checking the file on disk afterwards, because the method already uses null to mean failure and the caller just needs to respect it. The doc comment and the inline comments about the scan need to be reworded to match. Separately, the InputStream opened from the content resolver in the image loader is never closed, so I close it right after createFromStream.

Edge cases: a failure before the file exists now returns null too. The success path still calls finish() inside the try before the scan. The close happens inside the same try, so an error during close falls to the existing catch. A test should check that a forced write failure leaves AppState.photoBitmap untouched and triggers no scan, and that a successful save still updates the bitmap.